PopRegion, like other popups in the app, sets its transparent background with the bare hex literal 0x00000000. That is hard to read at a glance. The same intent should be written with a named, self-explanatory transparent color, consistently across the popup classes, with no visible change in behaviour.

Right now the PopRegion constructor calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. That background is probably there so setOutsideTouchable(true) can dismiss the popup on outside taps, and fully transparent keeps the layout's own look. The value is correct, but a reader has to decode the ARGB literal to see it means "transparent". Android already has this as Color.TRANSPARENT, which is exactly 0. Switching to it makes the intent plain and changes nothing at runtime. I prefer that over adding a project constant or a shared helper. The framework name is the standard one, and the call is a single line in each popup.

The only other edit in this file is importing android.graphics.Color. PopPostsType and EasyPopup use the same literal, so they get the identical replacement and import, keeping the popups consistent. Other places in the project that use the literal still need a look. Because the value is unchanged, nothing new needs testing. A check that the popup still dismisses on an outside touch and shows no background tint is enough.